The video-list test spells out the concrete types MediaController and ShadowVideoView, only to read a shadow's state and a private controller field. That adds imports and ties the test to those class names more than its checks need. I want the test to depend on fewer concrete types, read more simply, and state clearly what an unpositioned click with an update pending must do.

In playGivesEachRowItsVideo, each row's VideoView goes through shadowOf into a local declared as ShadowVideoView, and mMediaController is read through getField into a local typed as MediaController. The test only calls getVideoURIString and getCurrentVideoState on the shadow. It probably only null-checks the controller or checks it by identity, but I still need to confirm that in the part of the loop I'm not changing. If so, a local-inference var for the shadow and a plain Object for the controller are enough. That lets both imports go. Typing the controller as Object needs no cast at the getField call site, just as MediaController did, since getField infers its return type. If any later line calls a MediaController method on it, I have to keep the real type instead.

The pending-update test clicks a row after notifyDataSetChanged. At that point the holder has no adapter position, and the existing comment says "no position" but only "nothing shown" for the outcome. I'll reword it to say exactly what the test pins: no position and no toast. The assertions in that test stay as they are. Using var needs a Java 10+ source level for test sources, so I should check the build config. The assertions themselves do not change, so the test should pass exactly as before.